The chronometer code, and the other HUD pieces that share its approach, refer to the jmini3d 3D library through short names that give no hint of their meaning: a base class called e_2, a texture class called i, a quad type jmini3d.c.c, a field u, and several different calls all named a. Reading or changing the clock means guessing what each one does. The code should use the library's descriptive API names throughout, so the intent is clear from the source. The clock's behaviour and appearance must stay exactly the same.

Chronometer extends e_2 and passes its constructor a jmini3d.c.c quad and a jmini3d.f.b material wrapping an i built from "chronometer_background_texture.png". It then casts the inherited field u back to the quad type, calls quad.e(), and sets four corners with quad.a(index, u, v) from integer resources normalized by CoordinateUtils. Later it calls a(separatorN) and a(d) to attach children, and in the active setter it calls a(active). None of these names say what they do. Worse, the single name a covers three unrelated operations: setting a corner's texture coordinate, adding a child object, and toggling visibility. That overloading is the main reason the code is hard to follow.

Judging from how the calls are used, the library offers descriptive names for the same things: Object3d as the base, Texture for the image, jmini3d.geometry.SpriteGeometry for the quad, jmini3d.material.HudMaterial for the material, geometry3d for the inherited geometry field, setWholeTexture for the reset call, setSpriteUv for the per-corner texture coordinate, addChild for attaching, and setVisible for showing or hiding. I'll switch to those names rather than wrapping the old ones in local helpers or adding explanatory comments. Helpers would only add a second layer of indirection, and comments would drift out of sync with the code.

The hard part is resolving each a call by its arguments, not by its name. In the constructor, quad.a with an int and two floats becomes setSpriteUv, and the bare a(Digit) calls become addChild. In the active setter, a(active) on the Chronometer itself becomes setVisible. The corner order 0, 1, 2, 3 and the arithmetic stay untouched, including the comment noting that x2 and y2 here are sizes added to x1 and y1 rather than corners. MoveCounter reads those values as absolute corners, and that difference must survive the rename in both places.

This can't be done in Chronometer alone. Digit, MoveCounter and ReadyLabel use the same base class and quad type, so they have to move together. Digit matters most: it overrides a(boolean) to re-apply the stored digit so that a disabled cell goes blank. That override has to become setVisible in step with the base class. Otherwise it would stop overriding, and the blinking would quietly fall back to plain hiding. The @Override annotation should catch a mismatch at compile time. ReadyLabel also touches vertex colors and blending through short names, and those get the same treatment. The other changed files still need a look for any leftover uses.

One edge case is the cast from geometry3d to SpriteGeometry. It stays valid only because the constructor passes a SpriteGeometry in. The active setter still sets expired to the same value as active before calling setVisible, so that ordering is unchanged.

To verify, the project must compile with the Digit override resolving to the library's setVisible. A test or visual check should then confirm three things: the chronometer background shows the same texture region, all eight digits and three separators are attached and update as before, and toggling active hides and shows the whole clock. Digits should still blank and restore when their visibility is toggled.